The login screen tests can only follow the simplest path. Every test starts signed out, only ARouter's own route group is registered, and the single navigation check returns a flat list of every activity started. So the tests cannot exercise the SMS-code sign-in, typing a code (right or wrong), a confirmation dialog, or reaching the household or community home through the app's routes. The shared test password may also not satisfy the screens' password rule. The login tests should drive these flows the way a user would, so that regressions in routing, codes and dialogs show up.

Today the shared test support for the login screens does a few things. It wipes the session token and stored phone from MMKV, sets the policy flag, and clears the database through DbUtil. It registers only the "arouter" group with LogisticsCenter before initialising ARouter. Its one navigation helper, started(), drains Robolectric's started-activity queue into a list of class names. That is enough to check that a password login starts something. It is not enough for routes into the login module, the anfang home or the app module. Those screens navigate by ARouter path, and in a test nothing has registered those groups, so the navigation has nowhere to resolve.

First, I register the route groups the screens use: anfangLogin, anfangHome, zalladex and app. I load each generated ARouter$$Group$$ class by name and add it dynamically. I use reflection rather than importing the classes because a module's generated group may not exist in every build. Swallowing ClassNotFoundException there is deliberate. A test that actually navigates into a missing group will still fail on its own check, which is where the failure should be reported. Unlike the arouter group, this registration runs on every call rather than once behind the routed flag. I should confirm that adding the same group repeatedly is harmless.

Second, I replace the started() list with a wait for one named activity. Login goes through the backend asynchronously, so the target activity may start only after a few looper turns. Other activities, such as splash or intermediate screens, may also start in between. The new helper keeps pulling from the queue until it sees the given class name, up to the existing waitFor limit. It returns the Intent so a test can inspect extras. I add constants for the household home and community home class names because both are legitimate landing screens.

Third, I add helpers that act like a user. The click helper asserts that the view is enabled before clicking it, so a test cannot press a button the user could not. The requestCode helper records the last code the stub's LoginRoutes issued for the phone, clicks, and waits for two things: a different code, and a non-null verificationId field on the activity. That field means the screen has taken in the server's answer. I read it by reflection because it is private. The typeCode helper finds the hidden EditText inside the code-entry view, because that is where the digits actually go. The wrong helper gives a six-digit code guaranteed to differ from the real one. The dialog helper flushes pending fragment transactions and returns the decor view of whichever DialogFragment is currently showing, and fails loudly if none is.

Fourth, signedIn puts the device in the state a finished login leaves it. It opens a server session for the user, stores the token and phone, and inserts a LoginInfo carrying the user's id. This matches what the new home-side test flows do. Unlike them, it inserts without clearing first, and I am also dropping the clearDb call from the common start-up. I need to check that state in the database does not leak between tests, probably through Robolectric's per-test application reset.

Fifth, I change the shared password to "Abc12345". This is probably because the screens' password rule wants an uppercase letter, and the registration and reset flows need a password the app accepts. Any user the tests seed through the stub server must use the same constant. Tests should pin down several things: a correct code leads to the expected home, a wrong code does not navigate, buttons are disabled until their inputs are valid, and the confirmation dialog appears where the flow requires it.